On the settings screen, the version row, the logout button and the "立即更新" dialog button all call presenter methods with generic names like "load initial", "load more" and "load with params". The download call's parameters are named as if they were a base URL and a device. Nobody can tell from the screen code what each action does. The calls should read as what they are: check version, download the APK, log out. Behaviour stays the same.

In SettingActivity, tapping ll_Version calls presenter.loadInitial, which runs model.loadVersionInfo. tv_Logout calls presenter.loadMore, which runs model.logout. The update dialog's positive button passes entity.getDownload_url() and entity.getVersion_name() into loadWithParams, whose parameters are named baseurl and device before they reach model.downloadApk. The callbacks going back the other way are just as vague. VersionView.checkUpdate is what AppUpdateRequest calls after the logout response, and VersionPresenter uses it only to hide loading. showNoUpdate is what fires when the APK download succeeds, before the signer check.

I'll rename the methods in VersionActionView and VersionView after what they actually do, and keep the signatures and the order of arguments. I won't add wrapper methods or comments next to the old names, because that would leave two vocabularies in the code. The presenter, AppUpdateRequest and this activity all need updating together, and any other implementer of these interfaces probably does too.

The page-side methods, such as showNoUpdate on the page view, belong to a separate interface, so I'm leaving them alone here. Whether they still fit their callers deserves a separate look.

A test should confirm that each click still reaches the same model call. In particular, the download must still receive the URL first and the version name second.